Views across the launcher read the current device profile from the shared app state in several different ways: some go through one holder and field name, others through a differently named holder or field. That makes it hard to know which object is authoritative, and easy for a view to read a stale or different profile than its neighbours. The app drawer, icons, folders and folder previews should all get the device profile from the same single place on the app state, so that grid sizes, label heights and padding always come from one shared object.

Right now the app drawer view reads its profile as profileHolder.deviceProfile on the LauncherAppState instance. It does this in seven places: when rebuilding icons, when setting up grid and list pages, in refreshGridSettings, setupPageView, during measurement, and in computePageGrid. Every one of them casts the result to DeviceProfile and then reads allAppsNumCols, allAppsNumRows, allAppsIconPadding or the label height fields. Other views do the same job through different paths. BubbleTextView and Folder read profileHolder.profile, FolderPreviewStack reads deviceProfileHolder.deviceProfile, and FolderPreviewDrawer2 reads deviceProfileHolder.profile. Four spellings for what should be one object is the real problem. Whatever the state class currently holds, call sites that disagree on the holder or field name either don't compile against a single definition or quietly point at different things.

I'm settling on one access path, dispatcher.target on the app state, and using it everywhere the profile is read. Adding a helper method on LauncherAppState that returns a typed DeviceProfile would be tidier, but the rest of the codebase reaches the profile through a field and then casts. Keeping that shape means each call site changes in exactly one spot and its surrounding logic stays as it is. The cast to DeviceProfile stays because target is probably not declared with that exact type. I'll leave tightening the type for later, once every reader agrees on the source.

In this file the behaviour around the read doesn't change. The icon rebuild still sets labelHeight to labelHeightSingle on the fetched object before deciding on two-line labels. That write goes to the shared profile, so after unification it affects every other reader of dispatcher.target too, for example BubbleTextView's padding and label logic. That is probably the intent, since they should share one profile, but it's worth confirming nothing depended on the drawer mutating a separate copy. setupPageView still ignores the drag-mode cellCountY and passes the device's allAppsNumRows. computePageGrid still derives columns and rows from the profile.

Each method looks the profile up fresh instead of caching it in a field, and the grid and list pages store what they read into their own deviceProfile fields. After the change those stored references will point at whatever dispatcher.target holds at setup time. If target is ever swapped for a new instance, say after a configuration change, the pages keep the old one until they're rebuilt. That matches how they behave today with the old holder, so I'm not changing it here.

The same replacement has to land everywhere the old holders are referenced. That includes BubbleTextView, Folder, both folder preview classes and any other views still using the old names. LauncherAppState itself has to expose dispatcher with a target field holding the profile. The old holders should probably go once nothing reads them, so no one reaches for them again. I'll search the project for profileHolder and deviceProfileHolder afterwards to make sure nothing is left over.

For tests, I mainly want to pin down identity. The drawer, a BubbleTextView and a Folder created under the same app state should all receive the same DeviceProfile instance. Drawer page counts from computePageGrid and the grid size set in setupPageView should still follow allAppsNumCols and allAppsNumRows. A check that labelHeight equals labelHeightSingle after an icon rebuild would catch any accidental change in which object gets mutated.